On the nearby coaches screen, searching by keyword and then pulling up for the next page loads coaches with no keyword at all, so unrelated results get mixed into the search results. Paging should continue the search that produced the current list. Also, when a request fails, the pull-to-refresh spinner keeps spinning and the page counter has already moved forward, so the next attempt skips a page. The list should also empty visibly as soon as a new search or refresh starts.

Right now `CoachNearby` takes a keyword and sends it with `page`, lat and lng, but both pull callbacks call it with an empty string. A comment says refresh and paging always send an empty keyword. Pull-down resetting the search is fine, but pull-up appending unfiltered coaches onto a filtered list is the bug. I'll have `CoachNearby` store whatever keyword it was called with in a `lastKeyword` field, and pull-up will pass that. I don't want to re-read `et_search_keywords` on pull-up, because the user may have edited the box without pressing search. The box would then no longer match the list. Pull-down still sends "" and so clears `lastKeyword`, which keeps paging consistent after a refresh. I'll update the comment to match.

In the failure branch of the callback, the code only toasts `FailtoGetData`. It never calls `prlv_search_club.onRefreshComplete()`, so the spinner stays up. `page` has also already been incremented on pull-up. I'll decrement it when `page > 1` and complete the refresh. Both the refresh and the search button clear `arrayList` without notifying `adapter`, so the old rows linger until the response arrives. I'll call `notifyDataSetChanged()` right after each clear. A test should check three things: search "x", then pull up, and the request carries "x" with page 2. After a pull-down, the next pull-up sends "". A failed page-2 request leaves page at 1 and stops the refresh indicator.